Several classes turn small constant arrays into sets or lists through project-local helpers, such as `ResourceUtils.toSet` and `ArrayUtils.toList`. These helpers scatter the same basic conversion across different utility classes. The set and list constants should be built through the standard Kotlin collection functions instead, and their contents should stay exactly as they are now.

In this class, `APOSTROPHE_LIKE` is built by passing an `Integer[]` of code points (8216, 8217, 180, 699, 700, 702, 703) to `app.util.ResourceUtils.toSet`. The same pattern shows up elsewhere. `StoreFace.watchHandKinds` uses `ResourceUtils.toSet`, and `MessageDecoder` uses `collections.ArrayUtils.toList`. Several project helpers all wrap one trivial array conversion. The Kotlin standard library already provides `ArraysKt.toSet` and `ArraysKt.toList`, and `CollectionsKt` is already imported next to them, so I'll call those directly. I'm not keeping a local wrapper.

I'm swapping the import and the call site only. The argument arrays stay unchanged, and so do the comment about apostrophe and backtick handling and the fields they feed. One thing still needs checking: whether the old helper guaranteed a particular set type or iteration order that callers rely on. Each affected file needs the same import swap, and the call swap wherever it calls the old helper. Before deleting the old helpers, I need to check whether anything still calls them. A test should confirm that `APOSTROPHE_LIKE` still contains exactly those seven code points and that membership lookups by boxed `Integer` still behave the same.